The shared module no longer compiles. The Barlow SemiBold font accessor in the generated resources, and the travel order page background colour, are now referenced under capitalised names. The order footer and the payment amount code need to use the current names so the build works again.

Today the footer builds its price font in footerPriceFontFamily from Res.font.barlow_SemiBold and imports that accessor from capp.shared.generated.resources. Its preview paints the backdrop with travelOrderPageBackground. The font file was probably renamed to start with a capital letter, so the generated accessor is now Barlow_SemiBold, and the lowercase import no longer resolves. The background colour value also seems to have taken a capitalised name, TravelOrderPageBackground, so the preview breaks too.

I'm updating the references rather than renaming anything back, because the new names are the ones other code is moving to. The payment amount helper, paymentAmountFontFamily, needs the same import and accessor change. The font weight behaviour stays as it is: one file is still registered under the requested weight. Remaining users of the old names probably still need a search. The check I'd rely on is that the shared module compiles and the preview renders.